The live game screen's commentary request uses an app-local JSON response handler and header type. Other screens use different local handler and header packages. All HTTP callbacks should share the one library handler and header type, so the code compiles against a single HTTP client consistently.

Today `loadComments` in `LiveGameActivity` calls `ApiClient.getCommentaries` with an anonymous `JsonResponseHandler` from `app.http` and receives `httpclient.Header[]` in `onSuccess`. Other screens import similar types from `header`, `http` or `network` packages. The handler types disagree across the app, so `ApiClient` probably cannot declare one parameter type that fits every caller. Moving everyone onto loopj's `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header` removes that mismatch.

In this file only the two imports and the `new` expression change. The parameter list still names `Header[]`, which now resolves to the library type, so the `onSuccess` body and any other overrides compile unchanged. I still need to confirm each override's signature matches a method on `JsonHttpResponseHandler`. Without `@Override` matches the compile fails; a silent mismatch would mean the callback never fires. `ApiClient`'s own signatures probably need the same switch, and I should check that. A test should check that commentaries still arrive in `onSuccess` and that failures reach the failure override.